The index bar height calculation in ChnIndexScrollController reads the list's top and bottom padding through fields it accesses directly on RecyclerView. Those direct field reads no longer resolve against the RecyclerView we build with, so this controller fails to compile. It should get the same padding sum through the supported route.

Today the controller computes paddingSum by reading recyclerView.f2 and recyclerView.g2 directly when the recycler view is present, and uses 0 otherwise. The cause is that the RecyclerView class we now build against no longer exposes those fields for direct access from this package. The sibling IndexScrollController had the same expression and already has the identical fix, so both controllers stay aligned. The plan is to use the Kotlin accessor file in androidx.recyclerview.widget. From Java those become static SeslRecyclerViewMembersKt.getF2 and getG2 calls that take the recycler view. I would rather not fall back on reflection or getPaddingTop and getPaddingBottom. The meaning of f2 and g2 is unclear, and swapping in platform padding could quietly change the height.

The null branch stays as it is, so paddingSum stays 0 when there is no recycler view. The height clamp to 0 just before is also untouched. The other callers of these fields still need a look, probably the same kind of one-line rewrite. A test should confirm that, for a recycler view with known values, paddingSum equals the old f2 + g2 sum, and that it is still 0 when the recycler view is null.